The constant for the empty, disabled trailing row in the dashboard action list is misspelled ("DEFALT"). The typo makes the code harder to search and read, and it looks careless next to the other correctly named action IDs. The constant should be spelled correctly everywhere it is used, and behaviour should not change.

DashboardFragment declares its action IDs as private static final ints, and the one with value 8 is named ID_DEFALT. It is used in two places in this file. The first is where the adapter gets a row with an empty title via addAction("", ...). The second is in the adapter's view binding, where a matching action_item.id makes the row disabled and clears its click listener. onListItemClick has no case for it. I want to rename the constant to ID_DEFAULT and change both references in the same edit.

Since the constant is private, nothing outside this class can reference it, so a plain rename inside the file is enough and needs no compatibility alias. The value stays 8, so the disabled-row check and the click handling behave exactly as before. A grep for the old spelling in the rest of the project is still worth doing, for example in comments. No new test is really needed. An existing check that the trailing row is disabled and not clickable would still pin the behaviour, and a successful compile confirms no reference was missed.